In PhotoRequester, the stored temp file shares the name `file` with local variables in both `invoke` and `onResult`. Telling them apart needs an explicit `this.`, and forgetting it quietly reads or writes the wrong one. The stored file should get its own name so the code reads plainly. Behaviour must stay exactly the same.

PhotoRequester is an object. It keeps the temp file for the pending photo request in a private nullable property named `file`. In `invoke` I create a local `file` and store it with `also { this.file = it }`. In `onResult` I read `this.file`, keep it only when the result code is RESULT_OK, bind it to another local `file`, and then copy the picked URI's stream into it. The code works, but inside the `also` lambda and in `onResult` a bare `file` would resolve differently depending on scope. Only the explicit `this.` keeps the property and the local apart, which is easy to get wrong in a later edit.

I'll rename the property to `pickFile` and keep the locals as `file`. Renaming the locals would spread the change through the intent building and the copy code for no gain. The property is private, so I expect nothing outside this object to need updating, though I'd still search for references to be sure. There is no logic change, so no new test is needed. Existing behaviour should hold: a non-OK result does nothing, and an OK result writes into the same temp file that `invoke` created.